BubbleTask is still built on the project's own action interface and null-check helper. The other launcher actions are moving to the standard Kotlin runtime types, so BubbleTask should become a plain Kotlin no-argument function too and stay usable wherever those actions are passed.

Right now BubbleTask implements the generic Action<Object> from the functions package and takes its null checks from checks.Intrinsics. SettingsTask, BubbleActions and LauncherAction4 are switching to kotlin.jvm.functions.Function0, with invoke in place of run, and to kotlin.jvm.internal.Intrinsics. If BubbleTask stays on Action, it no longer fits the same call sites as its siblings. I could wrap it in an adapter instead, but that adds a layer at every place it is handed over. Changing the implemented interface and the imports directly is simpler and keeps it consistent with the other tasks. tuples.Unit stays imported.

The class's entry point probably has to be renamed from run to invoke to satisfy Function0. Anything that constructs BubbleTask and calls run on it needs a look. The Intrinsics calls have to keep the same meaning, because the null contract matters: modes 0 to 3 dereference the bubble without a check, while template modes 4 and up accept null and leave out the bubble-specific acts. A test should pin that down: template modes run with a null bubble without failing, and each mode returns the same result through invoke as it did before.